The Actor field named timerObj is misleading. It holds a StateSlot that tracks an actor's current and last state, not a timer, and callers reading unit.timerObj.state have to guess what it means. Give the field a name that says what it holds, so state-machine code and tests read plainly.

Actor keeps a StateSlot in a field called timerObj. It is created in the constructor and reset in the reset routine. Everywhere else it works as the actor's state record. HeroBehavior passes it to actions.setAction and branches on timerObj.state and timerObj.lastState. GameUi does the same for hit states. The tests assert on timerObj.state values such as 2, 4, 6, 7 and 8. The name hides this role, and Actor already has a separate timer field, so the two are easy to confuse. I will rename the field to stateSlot to match its type. A getter or a second alias is not worth it, since the field is package-level and read directly.

This is a pure rename, so behaviour should not change. Every reader has to move together, or the build fails. That means GameUi, HeroBehavior, StageTest, DeathTest and CombatRulesTest, and any other users I still need to search for. The map's mapData is being renamed to tileMap alongside this, and GameUi and HeroBehavior need both edits. The existing tests, with only the field name updated, should pin down that state values are unchanged after hits, death, revival and summons.